The keyword contract and its callers declare their reactive return types with an unclear single-letter name, `p`, imported from io.reactivex. Nobody can tell what that type is. The keyword data source should use RxJava's real `Observable` type so the code reads plainly, builds against the library and agrees with its implementations.

Right now `KeywordDataSource` imports `io.reactivex.p`. `fetchKeywordsRemote`, `queryCachedKeywords` and `fetchKeywordDetail` all return `p<...>`. It is unclear what that name refers to. Around it, the implementation calls `Schedulers.b()` and `StringUtils.d`, which are just as opaque. In Java I can't alias a type, so a wrapper or a local `p` class would only hide the issue. The honest fix is to declare `Observable<List<Keyword>>` and `Observable<KeywordList>` directly. `saveKeywords` keeps returning `Long` and its doc comment stays as it is.

The interface can't change on its own. `KeywordRepository` overrides these methods, and `KeywordApi` supplies the Retrofit calls that feed them, so their signatures have to match in the same step. The repository also needs `Schedulers.io()` and `StringUtils.isNotBlank`, and other presenters and contracts that use `p` should move over too. I should check that the Retrofit call adapter emits RxJava 2 `Observable`s. A test should confirm that `queryCachedKeywords` still keeps only non-blank keywords contained in the text, so "gold" survives for "gold price up", and that remote fetches subscribe on the io scheduler.